In the indicator dot drawing loop, the local variable called `iheight` actually holds half of the dot's height, so a reader expects a full height. There is also an unused `offs` variable. Tidy these so the drawing code is easier to read, without changing how the dots look.

In onDraw, each dot picks its drawable and size. If it is the current index and mOnDrawable exists, it uses mOnDrawable with mOnHeight and mOnWidth. Otherwise it uses mOffDrawable with mOffHeight and mOffWidth. It then sets the bounds centred vertically on yOffset. The variable `iheight` is assigned mOnHeight / 2 or mOffHeight / 2 and is used as a half-height on both sides of yOffset. Next to `iwidth`, which really is a full width, that name misleads. `offs` is declared in the same statement but is not used in this part of the loop, so I drop it from the declaration. I should check the rest of the method to make sure nothing else reads it.

I rename `iheight` to `halfHeight` instead of storing the full height and dividing at setBounds. Keeping the integer division where it happens now keeps the bounds identical for odd heights. The existing check of mCurrent and the null fallback stay as they are. This is behaviour-neutral, so a rendering test should show the same bounds for on and off dots, including odd sizes.